The data-binding implementation for the apps item layout compares variable ids against the hard-coded integer 1 and notifies changes with that literal. If the binding id table is ever renumbered, the layout silently stops binding its app. Ids should follow the generated BR constants instead.

Right now ItemAppsBindingImpl.setVariable checks `1 == variableId` before calling setApp, and setApp calls notifyPropertyChanged(1). The comment explains that only the app variable belongs here and any other id returns false. The literal 1 only works while BR happens to assign app that number. Adding or renaming a bindable variable anywhere could shift it. Then callers passing BR.app would get false back and the item would render empty, with no error raised.

I'll compare against com.quanotix.redstorev2.BR.app and notify with the same constant, and reword the comment so it doesn't cite a number. I'm keeping the fully qualified name to match how the class already refers to the Apps model type. FragmentAppDetailBindingImpl has the same problem with its literal 2 for item, so it gets the matching fix. A test should check three things: setVariable(BR.app, …) returns true and stores the app, an unrelated id returns false, and observers receive BR.app on change.